When a node is deleted from a co-simulation diagram, the connections attached to it should be removed too. Otherwise the model's connection list and the diagram can be left with edges that point at a node that no longer exists. After the delete, both the model and the diagram should hold only the remaining node and no dangling connections.

The existing test builds a setup with two FMU nodes, crane and ship, and two connections between them. After that build, the diagram holds 5 children and 2 connections. Deleting the ship node should leave only crane in setup.getNodes() and nothing in setup.getConnections(). The diagram should then have exactly one child and no connections. I suspect the delete feature currently removes only the node's shape and its business object. If so, the connection objects stay behind in the setup model, and probably in the diagram as well. I still need to check what the provider returns for getDeleteFeature and how the connection business objects refer to their endpoints. The fix belongs in the node deletion path. It should find every connection whose source or target is a port on the node and remove it from the model and from the diagram. Letting the connections be cleaned up lazily elsewhere would leave the model inconsistent in the meantime.

For the test, I take the pictogram element for ship from fp and run the delete feature through a DeleteContext. I then check the node names, the model's connection count, and the diagram's child and connection counts. Checking both the model and the diagram catches the case where the pictograms go away but the model entries stay, or the reverse.